Contact loading is fragile. Until the background load finishes, the getters and name search see null, so an early search crashes. Without call-log permission the load dies partway, leaving some lists unset. The plain-text name match is also case-sensitive. I want empty results before loading and contacts that load without their calls when permission is missing. Text search should also ignore letter case.

Today `init` starts a thread that fills `contacts` and the three call-history lists. Until that thread assigns them, the fields are null, and `searchByName` iterates `contacts` directly, so an early call throws. Worse, when READ_CALL_LOG is not granted, the call-log query in the util throws a RuntimeException carrying the permission hint. That ends `init`'s thread before the remaining lists are assigned, so they stay null for good. I give each list an empty `ArrayList` as its initial value and mark the fields volatile, so the reassignment from the loader thread is visible to callers on other threads. I prefer this to null checks in every getter and in search. In the util, a missing permission should log the same hint and return an empty list rather than throw, so contacts still load, just without call records. I also adjust the `init` doc to say callers see empty lists before the load.

For the non-letter branch of search, I lowercase the display name before the `contains` check so that mixed-case names match lowercased input. I should confirm that `searchByName` lowercases the query earlier, since otherwise uppercase input would stop matching. The tests should pin down three things: a search before loading returns an empty list, and a denied call-log permission still yields all contacts in order with an empty missed-call list.